TextPager still resets the clip through a GamePlay helper under its old name, so it no longer matches the GamePlay interface the rest of the code now uses, such as the camera's draw. Text paging and drawing should keep their clip behaviour and build cleanly against that interface.

TextPager touches the clip in four places. Two are the else branches in the drawing methods: when no clip rectangle is set, they call GamePlay.clipScreen(g) instead of g.setClip with clipX, clipY, clipWidth and clipHeight. The other two come after drawing. The two-pass, two-tone string draw narrows the clip for its second pass, and the comment there says the call afterwards puts the full-screen clip back. The same reset follows the substring draw. The new Camera.draw begins with GamePlay.drawOutlinedBase(g), so I take that to be the current name for this screen-reset helper. I still need to confirm in GamePlay that it resets the clip the same way and that nothing else still calls clipScreen.

I keep each call where it is and only move it to drawOutlinedBase. Setting the clip inline in TextPager would copy screen-size knowledge that belongs to GamePlay. The custom-clip branch and the shadow-pass order stay as they are. A test should check two things: after a two-tone draw and a substring draw, the Graphics clip is back to the full screen, and a pager with its own clip still draws inside it. The existing start-up test, which reads the texts, should still pass.